The crash shield in the application class has three problems. A known SDK crash on the main thread is suppressed, but the main thread still dies, so the app freezes instead of restarting. The hardware-bitmap crash the shield targets arrives as a runtime exception, such as an IllegalArgumentException saying software rendering doesn't support hardware bitmaps, and is never matched because only Errors are checked. And the ImageView workaround switches views holding hardware bitmaps to software layers, which is what causes that crash. All three should be fixed.

The default uncaught-exception handler returns early whenever `shouldIgnoreException` matches, on any thread. As the existing comment says, returning keeps the process alive but the throwing thread still terminates. For a worker thread that is acceptable. For the main thread it means the looper is gone and the UI hangs. So I keep suppression for other threads and always delegate when `thread` is `Looper.getMainLooper().getThread()`, letting the normal crash path run there. I don't try to restart the looper myself.

In `shouldIgnoreException`, the stack-frame check runs only when the throwable is an Error. The canvas throws runtime exceptions for hardware bitmaps in software mode, so the real crash falls through. I widen the condition to Error or RuntimeException. A checked Exception carrying the same frames should still be handed on. The other requirements stay as they are: one of `throwIfHwBitmapInSwMode`, `onHwBitmapInSwMode` or `throwIfCannotDraw`, plus an ImageView or BitmapDrawable frame.

The layer workaround matches drawables by class name containing "BitmapDrawable" and forces `LAYER_TYPE_SOFTWARE`. A software layer cannot draw a hardware bitmap, so for a drawable whose bitmap config is `Bitmap.Config.HARDWARE` this provokes the crash. I leave such views untouched. The hardware check needs an actual `BitmapDrawable` with a non-null bitmap. Other classes that only match by name keep the old behaviour. Whether `Bitmap.Config.HARDWARE` is available on every supported API level still needs a look.

The tests should show that a runtime exception with hardware-bitmap frames is suppressed on a worker thread, with the log naming the exception class. A plain Exception with the same frames should be handed on. A normally suppressible throwable on the main thread should also be handed on. An ImageView holding a hardware bitmap should keep `LAYER_TYPE_NONE`. Existing handler tests that pass the current thread should pass an explicit worker thread instead.